The lambda that opens the acta data screen and the attendees screen has misleading names. Its string is called a title and its two callbacks "main" and "secondary content", but they are actually the meeting id and the back and continue handlers. The header comment also names a screen method that does not exist, when the non-zero branch really goes to the attendees screen. Please rename the fields and parameters to say what they hold and fix the comment. Behaviour must stay exactly the same.

Today the class stores tipo, a String named titulo and two q5.a_2 values named contenidoPrincipal and contenidoSecundario. The two-argument invoke unboxes the changed argument only through getClass, so a null there throws. For tipo 0 it passes the three stored values, the composer and o0.b_2.x(49) to ActaScreens.actaDataScreen. For any other tipo it passes the same arguments to ActaScreens.attendeesScreen. The header comment says the other branch calls actaDataScreenVariant, which is wrong. It also describes the callbacks as content. From how the screens use them, I take the string to be the meeting id and the callbacks to be back and continue actions. I still need to check that against the parameter names in ActaScreens so the new names match.

This is a rename and a comment fix only. I keep the constructor signature the same: same arity, same order, flags still accepted and not stored. That way callers that build the lambda positionally keep compiling and behave the same. The fields are public, though, so anything that reads them by name has to be updated; I need to search for those reads. It also fits the nearby work in ActaScreen, which now calls the same subject a meeting id (reunionId) instead of a job id. Using reunionId here keeps one term for that value across both places.

A test should build the lambda with tipo 0 and with a non-zero tipo. It should check that the expected screen receives the meeting id, the back callback and the continue callback in that order, along with changedFlags from o0.b_2.x(49). It should also check that a null changed argument still throws.